The buffer-filling methods of `ReaderCharSource` are renamed to `fill` and `refill`, and `NormalizingReader` still uses the old names. It must keep overriding both methods, so that marked text is still copied into its sink before each base read and is not lost.

`NormalizingReader` overrides two methods of `ReaderCharSource`. In `readNext`, it copies the characters from `mark` to `bufferEnd` into the sink through `flushRange` and resets `mark` to 0. In `readChunk`, when `sink` is non-null and `bufferEnd - cursor.position > 0`, it flushes from `mark` to `cursor.position` and resets `mark`. Each then calls the super method. Once the base methods become `fill(NameScanner)` and `refill(NameScanner, int)`, the `@Override` annotations stop compiling. Dropping the annotations would be worse: the old methods would no longer override anything, the base read would happen without the flush, and sink text would silently vanish. So I rename both overrides and their `super` calls and leave the bodies alone.

The flush has to stay ahead of the `super` call, because the base probably reuses the buffer. Callers of the old names, probably in `NameScanner`, still need a look. A useful test reads marked text that crosses a buffer boundary through both paths. It should check that the sink receives that text exactly once and in order.